The App Check token loader fetches its token through unreadable single-letter classes and fields, reaching into internals instead of calling the Firebase App Check API. That makes it hard to follow and brittle. It should read as a plain public-API call, with the same null-on-failure behaviour.

Right now `load` gets an instance through `J1.i_2.e().c(N1.f_2::class.java)`. It then chains a task from the field `j` with `continueWithTask`, passing executor `h` and a `N1.d_2` continuation. Finally it casts the awaited result to `N1.b_2` and reads its field `a`. Nobody can tell from these names what is requested, or whether a refresh is forced. I'm replacing the chain with `FirebaseAppCheck.getInstance()`, `getAppCheckToken(false)` and the result's `token`. I pass `false` so a cached, still-valid token is reused and no refresh is forced. I'm reading that as the probable intent of the old continuation, but I should confirm it before committing to it.

Everything stays inside `runCatching` with `getOrNull()`. Any failure, including cancellation as the existing comment says, still yields null. Sibling classes are being moved onto named AndroidX and Kotlin types at the same time, so this fits that effort. A test should pin two things: a successful task returns its token string, and a failed or cancelled task returns null.